When the custom program view, or any of its parents, is hidden, asking it for the selected time slots returns an empty list, even though the user picked slots. Saving or reading the program while the view is collapsed or off screen therefore loses the selection. The selected slots should be reported from each slot image's own visibility, regardless of whether the containing view is on screen.

Right now getCustomValue walks the eight slot images, from mImageBeforeDawn through mImageBeforeSleep, and adds codes 0 to 7 in mImageList order for each one whose isShown() returns true. isShown() is true only if the view and every ancestor up to the window are visible. So the result depends on the layout state of this RelativeLayout and its parents, not only on which slots the user marked. The existing comment even admits the list comes back empty while this view or a parent is hidden. That is the bug: the data model is being read from screen presence.

I want each image's own getVisibility() compared against View.VISIBLE. That is the flag the selection toggling probably sets, so it reflects the choice directly. I keep the same order and codes, and I rewrite the comment to describe the new behaviour. One edge case: INVISIBLE and GONE both count as unselected, as before. I should check that whatever toggles the images uses only those states. A test should set a few images to VISIBLE, hide the parent view, and assert that the result is the matching ascending codes, for example [1, 4] for before breakfast and after lunch. With everything visible, the result should be unchanged.